The binding class for the intro image slide is hard to read. Its locals and parameters carry placeholder names (j, str, i, obj, i2) that say nothing about what they hold, so anyone checking the dirty-flag logic or the variable dispatch has to trace each value by hand. Give them descriptive names without changing behaviour, matching the other binding classes being cleaned up the same way.

Right now executeBindings copies mDirtyFlags into a long called j under the lock, clears the field, reads mImageUrl into str, and calls BindingAdapters.setImage on imgIntro when j & 3 is nonzero. setImageUrl takes str and sets bit 1. setVariable compares its int i against 56 and casts obj to String. onFieldChange has parameters i, obj and i2 and always returns false. None of these names explains anything, and the existing comments about mask 3 and the lone variable id have to do all the work. I'm renaming only: j becomes dirtyFlags, str becomes imageUrl in both executeBindings and the setter, and the parameters become variableId/variable and localFieldId/object/fieldId. These are the same names I'm using in the order-rating and shopping-list bindings, so they stay consistent.

I'm not turning 56 or the masks into named constants and not restructuring the control flow. That would go beyond a pure rename, and the comments already explain the numbers. Since the logic is untouched, the null-URL pass-through, the return of false for other ids and the synchronized flag handling all stay the same. A test should pin down that setVariable(56, url) returns true and binds the URL to imgIntro, that any other id returns false, and that a null URL still reaches setImage.